The home course adapter picks its row layout by comparing courseStyle to bare numbers, 2 and 3. Nobody reading it can tell which screen each number stands for without hunting for the callers. The database lookup used there is also named getCourseNo, which reads like it returns a course number when it really returns a whole CourseBean looked up by course_no. I want the style values named after the lists they belong to and the lookup named for what it returns, so this code and its callers can be read without guessing. Behaviour must not change.

Right now HomeAdapter checks courseStyle == 2 to draw the center layout used by the course center and topic lists. It checks courseStyle == 3 for the same layout with ll_type shown, the select icon hidden and rl_progress visible. Any other value falls back to the home layout. In both center cases it reloads the row from the database through DatabaseManage.getCourseNo(item.course_no), because elective state comes from the stored copy and not from the list item. The magic numbers and the misleading method name are the whole problem. The logic itself is fine.

I'll refer to the style values through named constants on a CourseStyleType holder: centerCourseList for 2 and learnCourseList for 3. That way the places that build the adapter and the adapter itself share one definition. I'd rather keep them as int constants than switch to an enum, because courseStyle is an int already, probably set by several callers, and an enum would widen the change for no gain. The class comment in the adapter should name the constants too, not the digits. The values have to stay 2 and 3 so any caller still passing literals keeps working. The callers should still be checked and moved over.

Renaming getCourseNo to getCourseByNo touches every caller. That includes DetailActivity, DownloadManageActivity and the HomeTest, MyCourseTest and CoursePlayerTest assertions, plus anything else found by search. The body stays a findFirst on course_no=?. The existing tests on is_elective and definition read through the renamed method, so they should keep passing once their calls are renamed. That shows the lookup and the layout selection behave as before.